On devices whose language is Turkish (and probably other locales with special casing rules), the invoice list can fail to show a status label or crash while binding rows. A status such as "PAID" should map to its string resource no matter what locale the device uses.

When the adapter binds a row, it builds the resource name for the status label by lower-casing invoice.invoiceStatus. It calls toLowerCase() with no argument, so it uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. A status containing "I" then produces a name that no string resource has. getIdentifier returns 0 for that name, and, as the existing comment says, getString(0) throws. The row never renders.

The resource names are fixed ASCII identifiers, not user-facing text, so lowering must not depend on locale. I'll pass Locale.ROOT and import java.util.Locale. The other route, a hard-coded map from status to resource id, would be sturdier, but it is a bigger change. A test should bind an invoice whose status contains "I" while the default locale is Turkish, and check that the expected string resource is shown.